Three problems in the add/edit screen. After a successful delete, the app does not always return to the main screen; it only does so in one branch. The date picker's range starts in February 1900 instead of January, and its end date rolls past the intended last day of 2099. Each remark-dialog keyboard toggle leaves a background timer thread alive.

In the delete handler, the `startActivity` back to `MainActivity` sits inside an inner block, the one that encloses the nested block holding the reminder cleanup with `ClockManager.cancelAlarm`. So when a delete succeeds but that block does not run, the user stays on an editor for an item that no longer exists. I move the navigation out so it runs on every successful delete. The "删除失败" toast path stays as it is. The date range bug comes from `Calendar` months being zero-based. `set(1900, 1, 1)` means 1 February. `set(2099, 12, 30)` is an out-of-range month, so it rolls into the following year instead of giving late December 2099. The fix is month 0 for the start and month 11 for the end.

For the keyboard toggle, each `new Timer()` starts a non-daemon thread. After its single 220 ms task runs, the thread just sits there. I could rewrite this with a main-thread handler post, but I keep the `Timer` so the timing stays the same. I hold it in a local and call `timer.cancel()` at the end of `run()`, which ends the thread. The variable is effectively final, so the anonymous `TimerTask` can capture it. Tests should check that deleting always leads to `MainActivity`. They should also check that the picker bounds are exactly 1 January 1900 and 30 December 2099.